The result-data parsers call utility and base-class helpers under several older, inconsistent names. LogUtil.d, PreferenceUtil.putString, isTimestampValid, readMap/readAttributes and the requestName field are being replaced project-wide with clearer names. Until every caller uses the new names, the project does not build. IllegalPointTimestampResultData should behave exactly as before under the unified names.

In IllegalPointTimestampResultData, parseXml logs its failures through LogUtil.d, both for a failed info tag and for a caught exception. The overridden parseInfoMap pulls the timestamp with extractTimestamp and checks the info map with isTimestampValid. When that check passes and the timestamp is not empty, it stores the value with PreferenceUtil.putString under the action key. The shared helpers are being renamed to LogUtil.debug, PreferenceUtil.saveString and isResultValid, and the sibling parsers switch to parseAttributes and action at the same time. So this file has to follow, or it stops compiling. This class already calls parseAttributes, so only the log calls, the validity check and the preference write need renaming. I am doing a straight rename rather than keeping deprecated aliases, so there is a single name for each helper.

Behaviour must not move. The log tags and message text stay as they are, an empty timestamp still sets result to false, and the early return on a failed info tag stays put. I still need to confirm that isResultValid keeps the same semantics as isTimestampValid on the base class, and that saveString writes to the same preference store. A test should parse a valid response and check that the timestamp is persisted under action. It should also check that an empty timestamp makes parseInfoMap return false.